The daily reminder settings route builds its own scaffold, top bar, loading indicator and rows, duplicating the reusable AlarmSettingScreen. The route should be drawn by that screen instead. Its top bar must stay exactly as users see it today on the route, with the same title and the same working back button, so the refactor causes no visible change.

Today AlarmSettingScreen draws its top bar with BackTopBar, titled strings.common.alarm and wired to onBack. The route's AlarmSetting has its own Scaffold, and its topBar comes from LoweredContent.content(ContentLambda(onBack, strings, 21)), cast to a composable lambda. Case 21 is the back top bar the route shows today. The route is about to become a thin wrapper around AlarmSettingScreen. If I keep BackTopBar in the screen, the route's top bar probably changes in title or styling; I'd have to compare the two to be sure. Moving the screen onto the same ContentLambda(onBack, strings, 21) content is the safest way to keep the route looking the same. The strings value is already in scope in the screen.

The cast to @Composable () -> Unit is unchecked, so the screen needs @Suppress("UNCHECKED_CAST"). The BackTopBar import goes, and the KDoc should say where the back button now comes from. The route still imports testTag, and it should keep the "alarm_setting" tag on the modifier it passes down; I need to check that. A test should pin down three things: the top bar renders on the route with the same title as before, tapping back calls onBack, and the tagged node still exists in both the loading state and the ReminderSettingsSuccess state.